The code comments describing how the worker threads report back to the handler still refer to raw numeric message codes, such as 4031 for the advert update. Readers cannot search for or match these codes against the named message constants the handler actually uses. The comments should name the messages the code uses.

In the advert-loading path, the comments say that every path ends by posting 4031 and that this is the only place the loading dialog is dismissed. A second comment says the handler reads the worker's fields after message 4031. The handler's message identifiers are probably named constants, and the advert one is PictureSuccess_UpdateAdvert. A bare number in a comment goes stale silently if a value is renumbered, and grepping for the constant won't find these explanations. I'm changing only the comment text to use the symbolic name, not adding the numeric value alongside it, because the name is what a reader searches for.

Behaviour doesn't change, so there is nothing for a test to cover. I still need to confirm that PictureSuccess_UpdateAdvert really is the message posted on every branch. The same cleanup applies in EventActivity, where the comment about 4028 becomes PictureFree_UpdateAddMcDz.